Several helpers in the game utilities class are hard to read because of cryptic or misleading names. The worst case is the bird item accessor named `getImageRes`, which returns the item's monetary amount rather than an image resource. `getRateValue` calls it, so anyone reading that method would think it returns a drawable. Other locals are unclear abbreviations such as `ost`, `bu`, `device_id`, `nmb`, `tx` and `cl`. I want these names to say what the values mean, so the code is easier to maintain. Runtime behaviour, request payloads and output strings must not change at all.

`getRateValue` walks `App.currentUser.getBirdItems()`, finds the item whose id matches, and returns `item.getImageRes()`. It returns 0 when nothing matches. In `BirdItem`, `getImageRes()` returns the `amount` field, a double. `App` fills that field from the `amount` key of each rate object. The value is correct but the name is wrong. A reader of `getRateValue` would reasonably think it returns a resource id, and a later "fix" could wire it to an image. The real cause is only a misnamed accessor, so the fix is to rename it to `getAmount`, matching its field and its JSON source. I prefer renaming the accessor over adding a second correctly named getter. Keeping both would leave the misleading name in place for new callers. I still need to search the project for every other caller of `getImageRes`, because the rename breaks compilation until each one is updated.

The rest is the same kind of cleanup with no change in behaviour. In `buildPayUrl` the local `bu`, which holds the result of `getFreeKassa()`, becomes `kassa`. The signature input string, the format string and the argument order all stay exactly as they are. Only the variable is renamed. In `toCountdownDigits` the running remainder `ost` becomes `rest`. In `formatMinutes` the parameter `ost` becomes `minutes`. It is still reassigned as days and hours are peeled off, and the Russian unit strings stay untouched.

`getAndroidId` needs slightly more care. Today `device_id` is initialised to an empty string and then overwritten in both the try and the catch. I want `deviceId` declared without an initialiser. That is legal because every path through the try/catch assigns it before the return, and it removes a dead store. The `mContext` parameter becomes `context`, matching `showWarningDialog` and the other helpers in the class.

Other files get the same treatment. In `JsonBodies`, parameters like `nmb`, `l`, `p` and `nkn` become `number`, `login`, `password` and `nickname`. In `rateUserJson`, `userId` becomes `rateUserId`. Every JSON key string keeps its exact value, so the server sees identical bodies. In `PaymentHistoryAdapter`, `tx` and `cl` become `statusText` and `statusColor`, and the status mapping is unchanged: 2 for canceled, 0 for in process, anything else successful. In `ApiClient` the second catch variable `e2` can become `e`, since the earlier catch's `e` is scoped to its own block. In `App` the loop variable `rate1` becomes `rate`.

The edge cases are the ones where a rename could shift meaning by accident. In `formatMinutes`, the parameter must be reassigned under its new name at every step. Otherwise the later branches would read the original total instead of the remainder. In `toCountdownDigits`, each `ost % n` must become `rest % n` on the same variable, or the hours, minutes and seconds would be computed from the full input. In `getAndroidId`, the catch branch must still produce the fallback string.

Tests should pin down current outputs so the renames are provably neutral. For `getRateValue`, a user with a known list of items should return the matching amount, and 0 for an unknown id. For `formatMinutes`, inputs below 60, exactly 60, above 1440, and exact multiples like 1440 should give the same strings, including the branch that trims the trailing comma. For `toCountdownDigits`, a value spanning days, hours, minutes and seconds should give the same digit fields. For `JsonBodies`, the produced JSON should have the same keys and values as before.